The crossword download flow is held together by raw strings repeated across many classes: the broadcast action names for download started, ongoing and finished, the extra key for the package list, the service command names, and the Flurry event names. Dialog exit behaviour is also passed as a bare number. A single typo in any copy silently breaks the download hand-off or splits analytics data, and nothing flags it. I want each of these values defined once and referenced everywhere, with existing behaviour, broadcast values and analytics event names left exactly as they are.

Right now MainActivity compares crossword_download_status and the received action against the literal "com.pelsanex.crosswords.broadcast.crossword_download_finished" in at least five places: in initData, in the date-refresh check and in the broadcast receiver, and both verify methods assign it. The started and ongoing actions, the "crossword_packages" key and the "get_crossword_index" and "get_extra_crossword_index" commands are spelled out again in GetCrosswordsService, CrosswordsDownloadProgressReceiver, MenuFragment and PremiumPackagesMenuFragment. These strings act as a protocol between the service, the relay receiver and the activity. Because they are only matched with equals, a mismatch fails quietly: the dialog never closes, or the menu never loads.

The cause is plain duplication with no single owner. I will add one constants holder, com.pelsanex.crosswords.constants.Constants, containing BROADCAST_CROSSWORD_DOWNLOAD_STARTED, _ONGOING and _FINISHED, CROSSWORD_PACKAGES, COMMAND_GET_CROSSWORD_INDEX and COMMAND_GET_EXTRA_CROSSWORD_INDEX. It will also hold the Flurry share event names and the individual free and paid event names, the catalog id used in MenuFragment, and MAX_CROSSWORDS_PER_PACKAGE for the 7 that caps non-extra downloads in the service. All these classes will then refer to it. In showDialog calls, the bare 0 becomes GenericDialogFragment.EXIT_ACTION_FINISH, so the intent sits next to the dialog that interprets it.

I considered string resources, but these values are not user-facing text. GetCrosswordsService also builds its started and ongoing Intents in static initializers, where no Context exists to read resources. The Parameters enum already exists, but it is used for stored preferences and the status extra key, and mixing broadcast protocol values into it would blur its role. Private constants in each class would not fix anything, because the duplication is between classes. I leave the "command" extra key and the Parameters.CROSSWORDS_DOWNLOAD_STATUS key as they are for now.

The main risk is that values cross component boundaries. Every constant must equal the old literal character for character. Otherwise broadcasts the app still sends, or any intent filter declared elsewhere, for example in the manifest where Java constants cannot be used, stop matching. I still need to check where CrosswordsDownloadProgressReceiver is registered and which action strings it filters on. The Flurry names must also stay exactly the same, or reporting will split into old and new events. EXIT_ACTION_FINISH probably has to equal 0 to keep the current exit behaviour on download failure, and I need to confirm that in GenericDialogFragment before relying on it.

Every class that imports the old literals has to switch together: the service, the relay receiver, both menu fragments and this activity. A half-done migration still works only because the values are identical, so the code will not show the gap. I will search the project for each old literal afterwards to catch any remaining copies, including comments that quote "crossword_packages".

A test should pin each constant to its previous literal value, so that any later rename is caught. It should also check that EXIT_ACTION_FINISH matches the value the dialog treats as finish. A round-trip test is also worth having. The service's finished broadcast goes through the relay receiver into MainActivity's receiver. For each command, that test should confirm that the right verify method runs and that the package list arrives under the shared key.